Several single-argument callback classes, JsonMetadataMapper among them, implement an opaque interface called v42 with a method o instead of Kotlin's standard one-argument function type. They cannot be passed straight to code expecting a standard Kotlin function. They should be usable as ordinary function objects, with unchanged behaviour.

Right now JsonMetadataMapper implements v42 and overrides o(Object). Variant 0 maps a library metadata JSON object to a Library, and any other variant turns an indexed item into a vector match or null. RoomQueryBlock, ListFunction, SendAction, CollectAction, MemoryJobInsert, ClaimFinalizer, MemoryJobQuery and TaggedCallback have the same shape: one Object in, one Object out. That matches kotlin.jvm.functions.Function1 and its invoke method exactly. So I switch each class to Function1, rename o to invoke, and import Function1 where it is missing. Keeping v42 and adapting it at each call site would only add wrappers around what is already a Function1.

The method bodies stay as they are. That includes the try block in JsonMetadataMapper and the sneakyThrow comment in MemoryJobQuery, which I reword to refer to invoke. Callers also need updating. TaggedCallback casts values to v42 and calls .o on them, so those cases move to Function1 and invoke. Any remaining references to v42 or .o elsewhere in the project still need a look. A test should call invoke on JsonMetadataMapper for variant 0 and for another variant and check the result matches what o returned before.